The profile module's verify-code widget still relies on per-module helpers and old call names. It uses its own local copy of the text-watcher helper, reports tracking clicks through TrackUtil, and shows its error toast through a ToastUtils2 call that is being retired. The other profile screens are moving to a shared watcher, one shared analytics tracker, and a single short-toast call. This widget should match them so the old helpers can be dropped without breaking it.

LazProfileVerifyCodeView imports SimpleTextWatcher from lib.profile.module.me.util. It sends two click events through TrackUtil.trackClickWithParams. The "_send" event carries bizCode and token. The "_check_fail" event carries retCode and retMsg. When the page reference is gone, or whatever the else branch guards, it shows the generic "oops something wrong" string through ToastUtils2.showToast. The sibling screens are being moved to watcher.SimpleTextWatcher, tracking.AnalyticsTracker and ToastUtils2.showShortToast. If this widget stays on the old names, it keeps the per-module helpers alive. It may also stop compiling once they are removed, though that still needs a check.

I swap the watcher import and point both click calls at AnalyticsTracker.trackClickWithProps. I keep the same page name, event suffixes and maps, so the reported data should stay the same. I replace showToast with showShortToast, keeping the same context and string. The duration is then probably short, which I still need to confirm. I am not changing the mCallback.onSendSmsFailed flow or the ProfileApi.sendVerifyCode call. The TrackUtil import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm that both events still fire with the exact names and keys, and that the failure branch still shows the toast text.